Every place in the share module that fetches a service from ServiceManager still casts the result by hand, for example `(PluginService) ServiceManager.get(PluginService.class)`. The cast now only adds noise and makes chained calls like the image download awkward to read. Clean up every call site in the share module (activity, adapters, helpers, WeChat share classes, view holders) so that services are fetched without the redundant cast. Behaviour must not change.

The module looks up services by class with ServiceManager.get and then casts to the same type it passed in. Examples are PluginService for the ISV callback registration and plugin list, NetService for the share request, and ImageService for downloads and binding. I am dropping the casts on the assumption that get is now generically typed and returns the requested type. That is probably the case, but I still need to confirm the signature before touching anything, because if get still returns Object these lines will not compile. The cast and the typed return point to the same class, so nothing changes at runtime. This is the same kind of cleanup at every call site, with no change to control flow. The null checks around pluginService stay exactly as they are. I am not adding new null checks where the NetService or ImageService result is used directly. That would be a separate change in behaviour.

The work is mechanical, but it has to be done everywhere at once so the module stays consistent. That covers the activity's onCreate/onDestroy-style registration, the ISV reload path, ShareModelFactory, ShareContext, ShareAdapter, ImageDownloadHelper, IWXShare, ShareWeChat and TemplateOptionViewHolder. Where a parenthesised cast wraps a chained call, the outer parentheses go away as well. A clean compile of the module is the main check. Beyond that, the existing share flows should still register and unregister the puhuo callback and still download thumbnails as before.